CheckReportImageView has several public methods that only call another method under a different name. Callers mix the two names for the same tile state, which makes the view's API harder to follow and maintain. Each tile state should be reached through one name, and callers should use that name.

In CheckReportImageView, hideProgress only calls hideUploading, showAddItem only calls showAddAttachment, showNormalState only calls hideAllViews, and showDicomReportInfo passes its title and description to showReportInfo unchanged. None of them adds behaviour. Removing them is better than marking them deprecated. Keeping them would leave two names for one tile state, and the project has similar aliases in its model, request and activity classes that are going away for the same reason.

Callers need to move to the underlying names. In ReportImageViewPanel the upload-success path should call hideUploading, the State_Add case showAddAttachment, the State_None case hideAllViews, and the DICOM branch (useType == 1) showReportInfo with the same file name and check type. hideAllViews and the other targets probably need to be public, so I should confirm that before the panel relies on them. Any other callers across the project also still need a search. Since behaviour does not change, the main check is that the project compiles. A test could also check that each tile state shows the same overlays as before.